The static parse helpers on the generated protobuf-lite message classes, OpenLoginRsp among them, each wrap the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit cast to the message type. Those base methods are generic and already return the concrete message type, so the casts are redundant. They add noise, draw redundant-cast warnings, and make the classes read as if the return type were unchecked. The wanted outcome is the same public API and behaviour for every overload (byte arrays, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an extension registry), with the redundant casts gone across the message classes.

OpenLoginRsp extends GeneratedMessageLite<OpenLoginRsp, Builder>. Every static parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite and then casts the result to OpenLoginRsp. The overloads cover byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two delimited InputStream forms.

The cast is there only as a leftover habit. I expect the base parse methods in protobuf-lite to be generic in the message type T, so a call with an OpenLoginRsp default instance is already inferred as OpenLoginRsp. That makes the cast redundant: it compiles to a check that always passes and gives compilers and IDEs something to warn about. This is probably true of the library version the project builds against, but I still need to check its declarations. If any of those overloads returned a raw or wildcard type, dropping the cast would break compilation, and that is the risk I most need to rule out.

I could suppress the warnings or leave the code alone, since nothing is broken. But the casts make the generated-style classes harder to read and hide the fact that the typing is already sound. Removing them is the smallest edit that leaves the signatures, names, thrown exceptions and delegation targets exactly as they are. I will not touch parser(), the Builder, or the private setters like setFaceUrl. The same cleanup belongs in the sibling messages. LayoutItem, EnterSeatReq and EnterSeatRsp have the identical pattern, and in LayoutItem's delimited overloads the call is unqualified, relying on the inherited static method. I keep each file's existing qualification style and remove only the cast.

Edge cases are few because runtime behaviour does not change. A malformed input still goes through the same base method and raises the same InvalidProtocolBufferException or IOException as declared. Overload resolution should not shift either. Each call keeps the same argument types, so the same base overload is picked. I need to watch the byte-array and ByteString variants with a registry, whose argument order mirrors the base signatures. In OpenLoginRsp the parseFrom(byte[] data, ...) parameter name differs from the bArr used elsewhere, which is cosmetic and stays as is.

Beyond these classes, other message classes not yet touched probably carry the same casts, so I should sweep the whole message package for the same pattern and make one consistent pass. After that, a full compile is the real check, since any method whose base return type is not T would surface as a type error immediately.

For tests, a round-trip pins the behaviour. Build an OpenLoginRsp with a face URL and the other fields set, serialise it, and parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an empty ExtensionRegistryLite. Also write it delimited and read it back. Each result should equal the original, and the declared static return type should accept assignment to an OpenLoginRsp variable without a cast. A malformed byte array should still raise InvalidProtocolBufferException. The same checks, run against LayoutItem and the EnterSeat messages, would confirm the sweep.